The settings screen and several other classes call the screen utility library and the billing library through single-letter names, such as `j.b()`, the `i` type and its `e()` accessor. It is unclear what these calls return, and the code may not build against the libraries' published API. Every call site should use the libraries' documented public names, so the code reads plainly and builds cleanly. Behaviour must stay exactly the same.

In this class the prime dialog sets the image width from `com.blankj.utilcode.util.j.b()`. Its height is then 1.0833 times that width in one branch and 1.2139 times it in the mix branch. `onPurchasesUpdated` receives a `List<com.android.billingclient.api.i>` and compares each item's `e()` against "art_cam_prime_one_time_pay" before writing the preference. None of these names says what it means. The same calls appear across other classes, so I am renaming them together. Otherwise some files would compile against the documented API and others would not.

To map each name I am using the call sites themselves. In the tensor screen `screenWidth = j.b()` and `screenHeight = j.a()`, so `b()` is the screen width and `a()` is the screen height. That makes them `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The billing callback's element type is the library's `Purchase`, and the accessor used in the comparison is `getSku()`. I could send these calls through the project's own `DensityUtils` helper, but that adds a layer and puts the behaviour at risk. A direct one-to-one rename keeps every value identical. The preference handling and the product string stay exactly as they are.

The main risk is swapping width and height. In `GLRootView`, `width` takes `a()` on purpose, so it must become `getScreenHeight()` there. I am checking each of those sites by hand instead of doing a blind replace. The other renames follow the same rule: the layout manager's `k` becomes `setOrientation`, the adapter's `q` becomes `openLoadAnimation`, and `d_2.a` becomes `SizeUtils.dp2px`. A test should check that the prime image width equals the screen width and that its height follows the 1.0833 and 1.2139 ratios. It should also check that the purchase callback still matches the same product identifier.